The private layout helpers at the bottom of the UiUtils object each build a LinearLayout.LayoutParams in a local variable named `l1`. That name reads like the number 11 or a leftover placeholder. It tells a reader nothing about what the object is, and it makes these small functions harder to scan and review. The name should say that the value holds the view's layout parameters, and it should be the same in every helper. This is purely a readability cleanup: every margin, size, color, font, text size and gravity must stay exactly as it is today.

There are five private helpers: setViewImageViewAttributes, setTextViewAttributes, setViewHeaderTextViewAttributes, setViewTextViewAttributes and setImageViewAttributes. Each one creates a LinearLayout.LayoutParams, calls setMargins on it using UiUtils.convertDpToPixel values, and assigns it to the view's layoutParams. Some also set text color, typeface, text size, gravity or alignment on the view along the way. In all five the params object is called `l1`. In many fonts a lowercase l next to a 1 is easy to misread, and the name carries no meaning. A reader has to go back to the constructor call to learn what `l1` is.

I want a name that describes the role of the object and fits any of the view types involved, so `viewParams`. I'm using one shared name, not per-function names like `imageParams` or `textParams`. These helpers have the same shape, and a reader comparing them benefits from seeing the same name in the same spot. A generic `params` would also work, but `viewParams` ties it to the view being configured.

The code hints at a larger refactor I'm not doing here. All five functions repeat the pattern of building params, setting margins and assigning them. Three of them also repeat the typeface lookup through IOTDelegate.applicationContext().resources.getFont. That duplication could be pulled into a shared helper that takes width, height and margins. But that changes structure and raises questions about argument order and defaults, and the request is only about readability. A plain rename keeps the review trivial and the risk close to zero.

Every use must be renamed consistently inside each function: the declaration, the setMargins call and the final assignment to layoutParams. In setTextViewAttributes the declaration and the assignment are far apart, with the color, typeface and size setup in between, so I have to be sure the last `textview.layoutParams = ...` line is updated too. Otherwise it won't compile. Each variable is local to its own function, so nothing else in the file or project can refer to it. The existing comments stay as they are: the 300 raw-pixel width note and the 60dp square note for Glide. All numeric values and color strings remain unchanged.

There are no edge cases in behavior. The function signatures and visibility don't change, and no callers are affected. The only risk is a missed occurrence, and the compiler would catch that as an unresolved reference.

No new test is really needed for a local rename. If there are UI or screenshot tests over the views these helpers build, they should pass unchanged. Those would pin down the things that must not move: the 4dp-high divider with 16/12/16/8 dp margins, the 300px-wide centered black text, the header's #8989A3 color at 14sp, and the fixed 60dp image. A successful build plus those tests is enough confirmation.